The crying-detection screen still opens its confirmation dialog through the old CommonDialog entry point, while the rest of the app's dialog callers move to a single way of obtaining and configuring that dialog. This screen should use the same entry point so all dialogs are built consistently.

Right now the crying-tips dialog in BabyProCryingActivity is built with CommonDialog.obtain(activity), then chained through setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor and setPersistent(true). Other screens, such as the fence, regional privacy and settings dialogs, are switching their entry calls, whether obtain or with, to getOrCreate. So this call site probably stops compiling or drifts from the others once obtain is retired. The smallest fix is to swap only the factory call. I keep the builder chain as it is, because the setter names here already match what those other callers move to.

The listener call further down in this chain is not part of the visible context. Elsewhere, setActionListener becomes setListener, so I still need to check whether this one needs the same rename. It is also worth checking what getOrCreate does if a dialog is already showing for the activity. A manual check should confirm the tip still appears with the same colours, stays up on outside touches, and that the cancel and confirm buttons behave as before.